The night-light schedule test in IOTTslDisplayActivityTest repeats, line for line, the whole setup that chimeSettings() already does. That setup covers starting the cloud, activating the account, registering the chime, sending its first report, logging in, waiting for home to load, and opening the chime's settings screen. The only differences are the product, the MAC, a TSL with an extra field, and the report. This duplication should go away so each test states only what differs, and a future change to the login-and-open path has to be made in one place.

Right now chimeSettings() takes no arguments. It hard-codes the product "chime-v2", the MAC "0062AA0B0C0D", CHIME_TSL, and a report where nlSchedule has enable false and time.on false. It registers the device with CloudServer.iotDevice and reports with CloudServer.iotReport. It then builds MainActivity from a logged-in intent, waits for one group item and the device header, waits for the home answers, and clicks through to the device card. Finally it builds IOTRingBellActivity from the next started activity. aNightLightScheduleThatHoldsItsStartInMillisecondsIsSavedOnTheCloud copies all of this inline, changing only four values: "chime-v3", "0062AA0B0C1E", a TSL with a "start" int field added before "enable", and a report carrying start 1766300000000.

The duplication exists because the helper has no way to take those four values. My fix is to add a private overload that takes product, MAC, TSL and report, and to move the body there. The existing no-argument chimeSettings() then just calls it with the old constants, so current callers keep the same device and report. I keep the no-argument version rather than changing every caller, because other tests use it (it is package-visible, static, and described as opening the settings from the device card) and probably don't care about these details. The overload is private since only this class needs it. The name "Door chime" and the "-41-42-168-" group stay fixed in the overload, since neither test varies them.

I have to be careful that the inline copy really matches the helper step for step, so that nothing the millisecond test relied on gets lost. The steps line up: cloud, activated account, device, report, MainActivity setup, the two waits with 30-second limits, the header click, the wait for device_name_tv, the click on its parent, and the settings build. The comment about the schedule also holding its setup time in milliseconds, beyond the range of an int, stays with the test. That is where the reason for the odd TSL and report belongs. Everything the test does after it gets the settings activity stays as it is, including the list lookup, the looper idle, and the row search for "nlSchedule".

A sibling test class for setting passwords gets the same treatment with an SMS-login helper. That is the same kind of cleanup, and nothing in this file depends on it.

There is no new behaviour to pin down. The check is that both tests still pass unchanged in meaning. The default path should still open a chime-v2 settings screen. The millisecond test should still see a chime-v3 whose schedule row carries the large start value and gets saved to the cloud intact. If the overload mixed up its arguments, for example by swapping TSL and report, the millisecond test would fail to find or save the start field, so that test itself covers the refactor.